When a banner ad is first rendered with the close button hidden, and the app later calls setShowClose(true), the button appears but tapping it does nothing. The banner is not removed and no close callback fires. A close button that is visible should always close its banner, whenever it was made visible.

At render time, NativeBannerAd, TTBanner and TTBannerAd2 set the close button's visibility from showClose. They also attach a CloseClickListener only when showClose is true, and set a null listener otherwise. setShowClose afterwards changes visibility alone, so a button revealed later has no handler. I could have setShowClose attach the listener as well. Always attaching it at render is simpler and covers every path that toggles visibility, because a GONE button can't be clicked anyway. The same edit goes into each of the three renderers. Any other ABanner subclass that renders a close button probably needs a look too.

The tests need to pin down the late-show case. In NativeBannerAdTest, the banner renders without showClose, then gets setShowClose(true) and should have a VISIBLE button. For the TT banners (TTBanner, TTBannerAd2, TTBannerAd3), calling setShowClose(true) after render and clicking the button should empty the container and record "success" then "close".